Several members used by SoundEventTracker have opaque names such as k5_9429, k6_9582, k8_8769 and k9_8939. They say nothing about what they do, which makes the sound-tracking, target-position, hotkey-icon and chunk-generation code hard to read and review. They should carry descriptive names that match their documented behaviour. Runtime behaviour must stay exactly the same.

Today SoundEventTracker defines a static check, k5_9429, and its doc comment says it returns true if any live record in the entity's world lies within distance 8. The class also calls PlayerCacheEntry.k6_9582(px, py, pz), which sets targetTimer to 2 along with the position. It calls ClientHooks.k8_8769 when the render-skip flag is false. It also assigns ModUtil.k9_8939, which the ModUtil doc describes as the chunks of the generation step in progress. None of these names conveys intent. So I am renaming them to hasSoundRecordNear, setActiveTargetPos, renderHotkeyIcon and generatingChunks, based on their comments and bodies.

This is a pure rename. Each declaration has to change together with every call site across the project: KemoData, ClientHooks, ModUtil and any other callers of k5_9429 or the ModUtil field. Otherwise the build breaks. I am not adding wrappers or deprecated aliases, because these are internal members with no outside users I need to keep. Nothing in the logic changes. A test only needs to confirm that the project compiles and that the near-record check, target-timer update and chunk-list assignment behave as before.